Several helpers in the native Android glue layer carry redundant code. There are throwaway temporaries, dead assignments and leftover no-op calls. These make simple methods like GetDeviceName and the available-memory query harder to read. I want them tightened up without changing anything callers receive.

In this class, GetDeviceName first sets device_name to an empty string and then immediately overwrites it with Build.MODEL. The null check that follows is what actually guarantees a non-null result, so the first assignment does nothing. I can declare the variable straight from Build.MODEL and keep the null fallback to "", since callers rely on always getting a string. The available-memory helper copies memoryInfo.availMem into a local long, divides that by 1E06 into a local double, and returns it. Returning memoryInfo.availMem / 1E06 directly gives the same value. The division is still in double, so the decimal-megabyte contract stays the same: 2000000000 bytes still gives 2000.0.

This is part of a wider cleanup in the neighbouring activity and view classes, and I'll do those alongside it. A test should check that GetDeviceName returns "" when MODEL is null, and that the memory value keeps the same units and scaling.